The SDK-level checks that decide the gallery launch behaviour read MAGIC_SDK_INT in different ways across the code. Some go through a proxy object and some read a property directly. Every caller should get the level from one MagicCompact accessor, so that image intents and gallery activity choices stay consistent on Magic 40 and later.

In generateCommonIntent, an image data type sets the class name to the photo single activity. When MagicCompact.MAGIC_SDK_INT is at least 40, it replaces the intent flags with NEW_TASK | CLEAR_TASK and then calls addIntentFlags(intent, 16). Other code reads the same level through MagicCompactProxy.instance, either its MAGIC_SDK_INT or compact.getMAGIC_SDK_INT(). A comment in MagicCompactHn already warns that two copies of the level can disagree. I'm moving every reader to MagicCompact.getMAGIC_SDK_INT(), including PhotosUtil, MagicCompactHn and DeviceInfoSupplier, and not keeping the proxy as the source.

The behaviour stays the same. The comparison is still >= 40. The flags assignment still replaces the earlier FLAG_GRANT_READ_URI_PERMISSION, and addIntentFlags still runs after it. A test should check both cases for an image intent. At a level of exactly 40, it should get the new-task flags and the extra flag. At 39, it should keep only the read-permission flag.